The adapter that reads and writes ItemList2 as a repeated IdTitles field under tag 1 is written against a base class and reader/writer types with short, unclear names. It can't be plugged into the Wire protobuf runtime the rest of the checksum code is moving to, and it is hard to read or review. Make this adapter a proper Wire adapter that callers can use like any other. Keep its wire behaviour: tag 1 items in order, other tags kept as unknown fields, and a size that matches the bytes written.

Right now IdTitlesListAdapter extends n6.j_2<ItemList2> and overrides d, f, g and k. It takes a reader of type n6.m_2, writers a5.g_2 and n6.o_2, and encoding and syntax types n6.g_2 and n6.p_2. The logic itself is clear. Decode opens a message, loops over tags until -1, decodes one IdTitles for each tag 1, sends every other tag to the unknown-field reader, and builds ItemList2 from the items and the captured unknown bytes. The forward encode writes the repeated tag-1 list and then the unknown fields. The reverse encode writes the unknown fields first and then the list. The size method adds the unknown-field size to the repeated tag-1 size. What is wrong is the naming: reader.h(), reader.n(tag), ADAPTER.b().i(...) and value.a() say nothing, and the type can't be used where a Wire ProtoAdapter is expected.

I am moving it onto com.squareup.wire. The base becomes ProtoAdapter<ItemList2>, and the methods become decode, encode(ProtoWriter), encode(ReverseProtoWriter) and encodedSize. The calls map one to one: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, asRepeated().encodeWithTag, encodedSizeWithTag, writeBytes, and unknownFields in place of a(). I keep the existing constructor shape of fieldEncoding, type, syntax and defaultValue so construction sites barely change. That means passing null for the extra constructor argument ProtoAdapter takes, and casting defaultValue to ItemList2?. I could retype the parameter instead, but the sibling adapters (InterfacessAdapter, InterfacesAdapter) use the same cast-and-null pattern, and ItemListAdapter passes null in the same position. Staying consistent is worth more than a small signature cleanup here.

The Wire base class probably also wants redact implemented. This message has no redaction story, so I override redact to throw UnsupportedOperationException, matching ItemListAdapter. The doc comments that mention f need to say encode instead. The size invariant stays: encodedSize must equal exactly what encode writes.

Edge cases to watch. A non-null defaultValue of the wrong type now fails at construction with a ClassCastException instead of being passed through. An empty items list goes straight to asRepeated with no emptiness check, as before. The two encode paths write the same fields in opposite order, which is correct for a reverse writer. Repeated tag 1 entries must keep their wire order. Call sites that build this adapter, and the ItemList2 type exposing unknownFields, still need a look alongside the other adapters being converted.

A test should round-trip an ItemList2 with several IdTitles plus an unknown tag and check that the order and the unknown bytes survive. It should assert that encodedSize equals the length produced by both the forward and the reverse writer, check that an empty message decodes to an empty list, and confirm that redact throws.